If the user leaves the settings screen before an ad loads and before the timeout fires, the "Loading Ads.." progress dialog stays attached to a finished activity and can leak its window. Leaving the screen should always clear that dialog.

In onCreate, SettingsActivity shows a ProgressDialog with the message "Loading Ads..". The comment says it is dismissed after 5 s in any case, or earlier once an ad loads. Both of those paths assume the activity is still alive. If the user backs out first, the dialog is never dismissed when the activity goes away. Android then probably reports a leaked window, and a delayed dismiss may later act on a dead activity. The fix is to dismiss the dialog in an onDestroy override before calling super. I could dismiss in onPause instead, which already exists and is empty, but pausing does not mean leaving. A dialog closed on every brief interruption would not come back on resume, so the destroy path fits better.

The dialog is assigned in onCreate, which runs before onDestroy, so it is non-null by the time onDestroy is called. dismiss() on a dialog that is already dismissed is harmless, so an earlier timeout or ad callback does not matter. I also update the comment so it names destruction as a third way the dialog goes away. Whatever pending timeout or ad callback still references the dialog probably needs a separate look. A test should build the activity, grab the latest dialog, run pause, stop and destroy, and then assert that the dialog is no longer showing.